When a rewarded ad fails to load for an ad unit that has no registered listener, the failure callback still tries to notify one. Failure handling should match the success path: notify a listener only if one is registered for that unit, and otherwise do nothing after logging.

In AdMobRewardedLoadCallback, the failure path logs the error and then fetches the listener from AdMobAdapter.access$200(adapter) by adUnitId. It does this with no containsKey check, unlike the success path. The listener can be null, for example for a unit that was never registered. In that case the code still calls the availability-changed wrapper with a null listener, and then the load-failed notification. I have not checked whether the safedk wrapper tolerates null, so I don't want to rely on it. I'll keep the single get() and return early when it yields null. That covers both a missing key and a key mapped to null, and it avoids reading the map twice. Logging still happens before the return. The order stays the same: availability-changed(false), then load-failed.

The related fixes belong with this change. The show path removes the rewarded entry by adUnitId rather than by the ad object, which was never the key. destroyBanner drops the AdView from mAdIdToBannerAd. With that entry gone, the reload runnable can drop its outer guard. It then reaches its missing-banner branch, which reports BN_FAILED_TO_RELOAD_ERROR_CODE, and the existing test should now expect "bnLoadFailed:103" after destroy then reload. For this file, a test should pin down two things. A load failure for an unregistered unit must not throw and must notify no one. A registered listener must still see availability false before the load failure.